The Baidu plugin reports user events to the host SDK as bare integers: 7 for account change and session invalid, and 3 for login cancel or failure. Callers and maintainers can't tell what those numbers mean. The codes should come from the SDK's shared result-code definitions so they stay consistent and readable.

AccountChangeResponse has two callback methods. In each, a result code of 0 calls loginResponse.plugin.onUserCallBack(7). Any other code goes to the default branch. The 7 is a magic number. Sibling classes in the plugin do the same thing: they pass 7 for logout, 3 for login cancel, 6 for game continue, and raw values to Result. The SDK's com.peldalin.sdk.reslut.UserResultCode already names these codes, and 7 is CODE_LOGOUT. So I'm importing that class and using the named constant instead of defining a local one, which would drift from the shared table.

The value must stay the same, or host games listening for 7 would break. I still need to check that CODE_LOGOUT really equals 7, and that the other constants match what they replace. The default branch and the logging are untouched. The same substitution belongs in SuspendWindowListener, SessionInvalidResponse, the login handlers, AdCloseListener, ExitResultRunnable and InitResponse. A test should assert that result code 0 still delivers the logout code, and that non-zero codes don't.